The bitmap picker dialog in the editor no longer builds. The shared library's editor, storage, hashing, error-reporting, toast and progress-task APIs have been renamed or replaced, and the picker still calls the old ones. The neighbouring bitmap dialog and the export dialog have already been moved to the new APIs.

The picker should work exactly as before:

- The user picks an image.
- The image is copied into the app's "bitmaps" folder under a name derived from its source.
- The setting is updated to point at the copy.
- Failures are reported to the user.
- The result is ignored when the picker is not hosted by the editor.

Today `BitmapPickerFragment` reacts to the pick result only when its host is an `EditorActivity`. It then runs a `CopyAsyncTask` built on a two-parameter `ProgressAsyncTask`. That task:

- names the output "IMG" plus `CacheHelper.getHash` of the intent data;
- places it under `KEnv.getSDFolder("bitmaps")`;
- reports IO failures with `KEditorEnv.showSnackBar`.

On success it sets a `KFile` URI built with `toUriString()` from the path "bitmaps/" plus the file name. On failure it shows `KEnv.sToast`. In both cases it dismisses. Every one of those symbols has moved in the library. The sibling `BitmapIntentFragment` already uses `getKustomDir`, `getUriString` and `showToastResource`. `ExportDialog`'s `ExportTask` already extends a three-parameter `ProgressAsyncTask`, and `ExportDialog` imports `IntentHelper`. So this file is simply left behind on the old names.

The fix is a straight port with no behaviour change:

- The `instanceof` check targets `EditorActivity2`.
- The task becomes `ProgressAsyncTask<Intent, Void, File>`, since it publishes no progress.
- Hashing goes through `StringUtils.hash`.
- The folder comes from `KEnv.getKustomDir("bitmaps")`.
- Both catch blocks report through `IntentHelper.showError`.
- The URI comes from `getUriString()` and the toast from `showToastResource`.

I could instead have copied the sibling's `KustomAppUtils.postErrorToast` for errors. `IntentHelper` is already the helper the export dialog moved to, and it takes the activity the existing calls already pass. Aligning the two bitmap fragments on one error helper is worth a later look.

The outline of the copy stays put: cursor lookup, then a stream fallback, then a file copy, and deleting the partial output on error. The request code check of 1 and the null checks on data stay as they are. So does the comment about non-editor hosts ignoring the result; its wording still fits since the new class is the editor.

A few things still need checking:

- `getEditorActivity()` lives in the base class. It probably has to return `EditorActivity2` now, or the constructor's `super(getEditorActivity(), ...)` and the content-resolver call will not line up.
- If `StringUtils.hash` yields different strings than the old `CacheHelper.getHash`, re-importing the same image produces a new file name rather than overwriting the old one. Existing settings keep their own stored paths, so that is probably harmless, but it can leave stale copies.
- Whether `getKustomDir` resolves to the same directory as `getSDFolder` needs a look. Previously imported bitmaps are referenced by relative "bitmaps/" paths.
- `showError` is invoked from `doInBackground`, just as the snackbar call was. I keep that placement and will confirm the new helper tolerates a background caller.

A Robolectric test should host the fragment in an `EditorActivity2` and deliver a RESULT_OK result with request code 1 and a content URI. It should then assert three things:

- a file named "IMG" plus the hash appears in the bitmaps directory;
- the fragment's value becomes the `KFile` URI string for "bitmaps/<name>";
- the dialog is dismissed.

Further cases to cover:

- A failing source should show the import-error toast and still dismiss.
- A host that is not the editor should leave nothing copied and the dialog open.